The data-binding classes resolve their view IDs through `R.ViewIds`. That nested class does not match the standard Android resource ID class `R.id`, so the `sViewsWithIds` maps will not compile or resolve against the project's generated resources. The bindings should reference the real layout IDs so views bind correctly again.

The static block in RefreshListBinding2 fills `sViewsWithIds` with title_bar, refresh_layout and system_message_notification. It looks them up under `R.ViewIds`, which is not where Android's generated resources put view IDs; those live in `R.id`. The same pattern appears in PdfViewerBinding, ViewPagerBinding3, AmountCommitBinding, CountrySearchBinding, LoginPasswordBinding2, MessageListBinding, HotlineBinding, BillRecordsBinding and probably other binding classes. Why `R.ViewIds` was used is unclear. I will not add a `ViewIds` alias. Pointing every reference at `R.id` is the direct fix and matches what ViewDataBinding expects.

Only the qualifier changes. The slot numbers and put order stay as they are, because the constructors depend on them: in CountrySearchBinding, slots follow put order, and the comment here says slot 3 must stay a RecyclerView. I still need to sweep the remaining binding classes for leftover `R.ViewIds` uses. A test should inflate each binding and check that every mapped view is non-null and of the expected type, especially the RecyclerView in slot 3.